Event handlers throughout the app compare RxBus event codes against bare integer literals such as 200058, and the meaning lives only in a nearby comment. Handlers should match events by their named codes instead, so refreshes stay wired correctly and the code is readable.

In ParentFragment.onReceiveEvent, the check for a product-list refresh compares `code` against the literal 200058. The only things that tie it to EVENT_REFRESH_ALL_PRODUCT_LIST are the comment above it and the log message inside it. If the poster's value ever changes, or someone mistypes a digit, the refresh silently stops firing and nothing catches it. The same pattern of magic numbers appears in other handlers and posters across the app, so I'm replacing them with the named constants on the Event class in net.selderix.mcxd.event. Here that is Event.EVENT_REFRESH_ALL_PRODUCT_LIST, which also makes the comment redundant, so it goes.

I'm choosing the shared constants over a local constant in this fragment because posters and receivers must agree on one source. A per-file copy would just duplicate the number again. Other classes get the same swap, for example PendingOrderActivity, FunctionFragment and ScanFragment. The constant still needs a check that it equals 200058, so behaviour stays unchanged. A test should confirm that an event posted with Event.EVENT_REFRESH_ALL_PRODUCT_LIST still triggers needRefreshProductList().